The content data saver no longer builds against the current entity model. When it creates or updates pathways, tiles, orbs, pages, reviews, IRT rows, how-why items and relationships, it passes field names those entities do not declare, and it sets a suspended flag that pathways do not have. The write step also cannot reach the pending lists it needs. I want the saver to compile and to behave as it did before: same insert and update rules, epoch-zero change times for new rows, and every collected change written in one transaction.

Right now every save method in ContentDataSaver2 only collects entities into private lists such as pathwayInserts, orbUpdates, reviewIrtUpserts and relationshipInserts. commit() then opens a transaction on contentDb and calls a commitTransaction() extension on the database. Updates copy the existing entity and overwrite the server-side fields. Inserts build a fresh entity with an epoch-zero timestamp, or with clock.instant() when suspendOnCreate is set on reviews and how-why items.

The trouble is the named arguments. They use id, version and lastUpdateAt, but the entities declare contentItemId, contentItemVersion and lastChange. The SuperMemo2 test builds a MultiReviewEntity with lastChange and lastReviewType, which confirms this for reviews, and the other entities probably follow the same convention. Beyond that common rename there are type-specific differences. On PathwayEntity, shapePreference is called shape, and suspended does not exist, while featureImageCached is required on construction. OrbEntity uses learnableItemsCount and names its colour fallbackColor. MultiReviewEntity's type is lastReviewType. ReviewIrtDataEntity is keyed by contentItemId and reviewType. HowWhyEntity's creation-only flag is gradingError, and ContentItemRelationshipEntity uses order. I am mapping each argument to its real name. I am not renaming the entities, because the DAOs and other callers already depend on those names.

For commit, an extension on ContentDatabase has no access to the saver's private lists, so it cannot write them. One option is a private member function on the saver. I would rather move the write into a small block that takes the saver and is invoked inside withTransaction. That keeps the long insert, update and delete sequence out of this class. The cost is that the lists, and contentDb, clock and localContentCache, need internal visibility instead of private. Internal keeps them inside the module, and it also lets tests look at what was collected before commit runs.

Some edge cases need care. Dropping suspended from the pathway copy and constructor means the "always unsuspended" comment above the structure-only update no longer describes anything the code does, so that comment needs a look. A new pathway starts with featureImageCached set to false, so the image still counts as uncached. Updates go through copy and keep whatever is stored. For orbs, the two overloads still differ: the structure-only one counts learnableContentCount, and the full one uses dto.pages.size and sets fallbackColor only on insert. New reviews keep starting at ReviewType.UNKNOWN, now in lastReviewType. The how-why comment should name gradingError so it still matches the code it describes.

Other places move with this. CertificationUpdateService is corrected to the parameter names its DAO and DTO calls actually take. The LocalContentCache lookups become nullable, which fits how the saver already treats missing entities, with ?.let and == null branches. Any other callers of those lookups still need a look for null handling.

A test should pin down the saver's behaviour for each type. A missing entity should produce exactly one insert with lastChange at epoch zero, or at the fixed clock's instant when suspendOnCreate is true. An existing entity should produce one update carrying the new contentItemVersion, with its other stored fields untouched. IRT rows should carry the review id and the review type key. Relationship inserts should get order values matching the child index. Finally, after commit, all collected rows should land in the database together.